Views that adapt to the small-screen device class still disagree about which app setting tells them they are running on it. This fragment reads one setting to widen the "Last" column span and to switch its table to compact mode, while sibling screens and row views read different settings for the same "value 3" decision. On some devices, one screen goes compact and another does not. The same setting should answer this question everywhere, so that column spans and compact mode in this fragment follow the device class consistently with the rest of the workspace.

Right now this fragment decides its narrow-device behaviour from `appModel.screenMode == 3`. It does this in four places. Three are the column setups: `SNAPSHOT_COLUMNS`, `PAIRS_COLUMNS` and `COMPACT_COLUMNS`. In each, the span of the `OrderField.Nominal` column is 7 when that check holds. Otherwise it is 3 for snapshot and 4 for pairs and compact. The fourth place is the table construction, which calls `tableView.setCompactMode` with `appModel.layoutMode == 3 || appModel.screenMode == 3`. Everything else in those blocks stays the same: the weights, visibilities, alignments, values and gravities.

The underlying problem is that the "device class 3" question is answered from several different fields across the codebase. Besides `screenMode`, I find `layoutStyle`, `displayStyle`, `viewHeight` and an unclearly named `x` on the metrics objects, all compared against 3 for the same purpose. Row views use that check to pick the 40- or 55-unit row height and tighter padding. Other fragments use it to pick compact layouts. Because these fields are not guaranteed to hold the same value, a single device can get a compact table in one screen and a full one in the next. I want one field, `deviceType`, to be the source of truth. Every one of these reads should go through it.

I could have left this fragment on `screenMode` and only fixed the outliers that read `layoutStyle`, `x` and the others. That would keep two names for one concept, though, and the next screen someone writes would pick one at random. Moving every read to `deviceType` makes the intent explicit. The fragment, `MelbeLioFragment`, `CellPagerFragment`, `TopRankFragment` and the row views then all agree. For this file the change is mechanical: swap the field in each condition and keep the thresholds, the ternary results and the `layoutMode == 3` half of the compact-mode condition unchanged. `layoutMode` is a separate axis, so it should stay.

On edge cases, the comparison is strict equality with 3, so any other value keeps the smaller default spans and leaves compact mode to depend on `layoutMode` alone. That matches today's behaviour for screenMode, assuming `deviceType` carries the same numbering. That assumption is the main thing to verify. If `deviceType` is filled in differently from `screenMode`, or later than the column setup runs, the spans would silently change. Elsewhere `MelbeLioFragment` also uses value 2 to mean the quote is served from cache, so the numbering matters beyond 3.

The other changes follow the same pattern in the other fragments and row classes. I still need to check the rest of the project for remaining readers of `screenMode`, `layoutStyle`, `displayStyle`, `viewHeight` and `x` used for this decision. I also need to check where `deviceType` gets its value. Several comments in the touched code still say "screenMode 3" or "layout style 3" and should be reworded so they don't mislead.

A test should pin down both branches here. With `deviceType` at 3, the `Nominal` span is 7 in all three column sets, and `setCompactMode` receives true whatever `layoutMode` is. With `deviceType` at some other value, the span is 3 for snapshot and 4 for pairs and compact. In that case compact mode follows `layoutMode == 3` only. It would also be worth asserting that changing `screenMode` alone no longer affects either result.